Several level test classes each carry their own private helpers for reading a view's visibility, reading a text view's content and typing an answer then pressing Done, under different names (shown, answer, visibility, type, text). The copies drift and are duplicated. These should live once in the shared level-play helper so every test uses the same behaviour. Typing should also let the level react to the answer, and tests need a way to let animations play out frame by frame.

Today LevelPlay offers helpers such as open, touch, tap, later and idle, but each test class re-implements small readers and typing on its own. LevelSetup9Test calls them shown and answer, LevelSetup10Test uses shown, text and type, and LevelSetup2Test has visibility, text and type. The typing copies set the text and call onEditorAction with IME_ACTION_DONE, then return without running anything the activity posts in response. So a test has to advance the clock itself before it can assert. I am putting one public static version of each into LevelPlay. The field is typed as TextView rather than EditText because onEditorAction is defined on TextView, so any text field works. After Done it calls idle(), so queued work from the answer runs before the test checks the result. I use the name visibility rather than shown because it says what comes back: VISIBLE, INVISIBLE or GONE.

I am also adding frames(millis), which steps time in chunks of ShadowChoreographer.getFrameDelay(), calling later for each chunk so every frame is drawn. This is better than one large later, which probably jumps past intermediate animation frames when the frame clock is paused. The loop runs while t is less than millis, so a length that is not a whole number of frames rounds up to the next frame, and a length of zero does nothing. The test classes drop their copies and the now-unused EditorInfo, EditText and TextView imports, import the shared helpers statically, and rename shown and answer at each call site. The existing assertions should pass unchanged. Any test that relied on typing not idling still needs a look.